The settings list on the premium profile detail screen keeps its on/off flag in a field called notificationsEnabled, with a matching setter and constructor parameter. The activity actually feeds it the user's sign-in state, both when the user signs in and when they sign out. The wrong name is misleading to anyone reading or extending the adapter, and it invites mixing this flag up with real notification settings. The flag should be named after what it holds, with no change in what the screen shows.

Right now SettingsAdapter stores a boolean, notificationsEnabled, which it takes through the constructor and through setNotificationsEnabled. In onBindViewHolder it uses that boolean only for row 0, the "store data on server" setting, to pick between the on and off status strings that NotificationsAdapter also uses. PremiumProfileDetailActivity calls setNotificationsEnabled(signedIn) and then notifyDataSetChanged, in both its sign-in and its sign-out handler. So the value is always the sign-in state, and the name is just wrong. I'm renaming the field, the constructor parameter and the setter to signedIn and setSignedIn, and rewording the row-0 comment to match.

I'm keeping the borrowed notification status strings. They read as plain on/off, so new string resources would only add churn. I'm also not making the setter notify the adapter by itself. Its javadoc already says it only stores the flag, and both callers do the refresh themselves, so moving that job would change behaviour in a change that is meant to be a pure rename.

Other places have to change along with it: the two setter calls in the activity, and wherever the activity constructs the adapter, which still needs a check to confirm it passes the sign-in state as the second argument. I also still need to search for any other callers of setNotificationsEnabled. A test should confirm that row 0 shows the on string after signing in and the off string after signing out, once the adapter is rebound. The position-based click handling is unaffected.